NetworkStartup still takes its context from the audiobook SDK's AppContext when it registers the connectivity receiver. The rest of the project now keeps its application context in a different holder. The receiver should be registered against that shared context, so network-change tracking works without relying on the SDK holder being populated.

Right now NetworkStartup registers its ConnectionChangeReceiver through com.huawei.reader.audiobooksdk.impl.app.AppContext.getContext() while the class initializes. The comment there warns that the context has to be set before any static method is first called. If the app fills a different context holder and leaves the SDK one unset, that registration probably fails or hits a null context. I'm switching the import and the call to AppContext2 from the unnamed package, whose name is unclear. Its getContext() is used exactly the same way, so the initialization order and the receiver setup stay as they are. I'm not wrapping the old holder in a fallback, because two sources of truth would hide which one is meant to be set.

I still need to confirm that AppContext2 exists and exposes a static getContext() returning a Context. I also need to check that whoever initializes the app sets AppContext2 before NetworkStartup is first touched. Other users of the old AppContext probably need the same switch. A test should load NetworkStartup with only AppContext2 set and assert that the receiver registers and reacts to a connectivity broadcast.